The LAN add test stops too early. When a camera is picked on the first LAN screen, the test only checks that the next screen is the one that adds devices, and that the picked camera's ID is passed to it. It never checks that the camera ends up on the account. There is also no coverage of the forced-random-password setting, where picking a camera should lead to connecting to it, then naming it, then adding it. Both paths should be followed through to a real add, confirmed by the server's device list, so that a break anywhere along the way is caught.

Right now `aCameraPickedOnTheFirstLanScreenGoesOnToBeAdded` puts camera 123456789 on the fake LAN and opens `AddLanDeviceActivity`. It clicks the first row and then checks two things: the started intent targets `AddLanDevicesActivity`, and its `intent_devices_info` list holds that ESEE ID. The test ends there, so the add itself is never run. The name promises more than the test checks. I want it to build `AddLanDevicesActivity` from that intent, wait for the `addDevice_success` toast, then post to `/api/device/list` with `mToken` and find `"123456789"` in the reply. With that in place, renaming it to `aCameraPickedOnTheFirstLanScreenIsAdded` is honest. The sibling tests for SmartLink, wired and hotspot are being extended to the same end check in the same way, so this keeps the suite consistent.

The second need is the forced-random-password path. When `DeviceSetupInfo.passwordSetupType` is `PasswordSetupType.FORCE_RANDOM`, I expect the row click to start `ConnectDeviceActivity` and not the bulk add screen. The camera needs a password set, so it has to be connected to first. The test sets that type, clicks the first row and asserts `ConnectDeviceActivity`. It then builds that activity and waits for its next started activity, which should be `X35DeviceNameActivity`. Then it builds the naming screen, idles, clicks `next_tv`, and ends on the same toast and server-list check. I capture the next intent in a one-element array inside the `waitFor` lambda, because the connection work is asynchronous and the lambda can only write through an effectively final reference.

I'm choosing to drive real activities in sequence instead of just checking intents. The goal is coverage of the actual add, and the server list is the one place that shows it happened. Checking only which screen comes next is exactly the gap I am closing.

Cleanup needs care. `passwordSetupType` is static, so if I leave it at `FORCE_RANDOM`, it leaks into every later test in the process. The `@After` method has to reset it to `PasswordSetupType.DEFAULT`. The ID add through `ConnectDeviceActivity` probably leaves the fake connector connected to 123456789. So besides `removeFromLan`, I also call `JAConnectorV2.getInstance().disconnect("123456789", 0, null)`. Without that, a stale connection could make the next test pass or fail depending on run order. It is worth confirming that `disconnect` does no harm when nothing is connected, because the plain LAN test may never open a connection.

New imports are needed for `X35DeviceNameActivity`, `ConnectDeviceActivity` and `PasswordSetupType`. What the tests should pin down is this: the default mode goes straight to bulk add, forced-random mode goes through connect and then name, and both end with the camera on the account. That last point is checked by the success toast and by the ID appearing in the server's device list.